The view models still show their error and rejection messages through a second toast helper, ToastUtils2, alongside the project's main toast utility. Having two helpers for the same job is confusing, and it lets toast behaviour drift between screens. All of these view models, including the sugar plan one, should use the one shared toast utility. Every message that is shown today must still be shown, and every error that is suppressed today must stay suppressed. The aim is one consistent toast path that maintainers can reason about and change in one place.

Today SugarPlanViewModel imports ToastUtils2 and calls ToastUtils2.show in several places. Some calls show entity.getMsg() when a response comes back with a non-success code. Others show errorMsg inside ErrorCallback.onError, in some cases only when CommonUtils.isSilentError(errorCode) is false. The save handler shows entity.getMsg() only when getRetCode() is not 1. Another handler shows every error without that filter, and a comment says so on purpose. The same pattern of ToastUtils2 calls runs through HomeViewModelOld, ShareInteractViewModel, AIAdvertViewModel, BloodSugarCurveViewModel and other files.

The need is consolidation. There is no logic bug here: the helper behind the calls is the part that differs. I want every call site to go through ToastUtils, so I swap the import and the class name at each call. I leave the surrounding conditions alone: the busyState resets, the isSilentError, isSilentErrorCode, isHandledError, isSuppressed and isNetworkError checks, and the places that deliberately toast everything. Changing those would quietly change what users see. I could instead wrap ToastUtils2 so it forwards to the main helper, which would leave call sites untouched. But that keeps two names for one job, and it does not finish the cleanup.

The risky part is making sure ToastUtils offers the same entry points with compatible behaviour. It needs a show(String) for most callers. It also needs showToast(String), because BloodSugarCurveViewModel calls that method. I still need to check how it handles a null or empty message, since entity.getMsg() may be null. I also need to check whether it can be called from the callback thread, and whether it cancels or queues repeated toasts. If ToastUtils2 behaved differently on any of these points, the swap changes behaviour and I need to know that before I finish. Once every call site has moved, I should search the project for any remaining ToastUtils2 references. If none are left, the old helper can probably be deleted.

For testing, the first thing is that the whole project compiles with no references to ToastUtils2. After that, a test for SugarPlanViewModel should pin down four things. A non-success response shows its message. A save with retCode 1 shows nothing and clears busyState. An error that isSilentError flags produces no toast in the filtered handlers. The unfiltered handlers still show every error. Similar spot checks on the other view models would confirm that their suppression rules still hold.